In FormActivity, `getResizedBitmap` and the field-grouping loop in `SubmitForm` still carry throwaway locals, such as a null-initialized `result` and a single-use `temp` list. I'd like these tidied so the code reads plainly, without changing what the methods return or how the lists line up.

`getResizedBitmap` declares `Bitmap result = null` at the top. It works out width and height from the aspect ratio and logs them. Then it assigns `Bitmap.createScaledBitmap(bitmap, width, height, true)` to `result` and returns it. The null start value is never read, so the variable only adds noise. I'll return the scaled bitmap directly. The size math and the log call stay exactly as they are.

In `SubmitForm`, when `isFieldMatched` is false, the loop adds `formField` to `alFields` and then adds a fresh empty list to `alImageList` through a local named `temp`. The comment there says both lists must stay the same length and aligned by index. So I'll keep the paired adds in the same order and just construct the new `ArrayList<customFormImage>` inline.

Neither method changes behavior. Any existing test of resize dimensions or of `alFields`/`alImageList` length parity should still pass unchanged.